The base ad and billing activity has accumulated dead code that makes it harder to read and maintain. The constructor creates a map and throws it away. Several methods read constants into locals that are never used. One block can never run. A couple of casts are redundant. The result is compiler and lint warnings, plus readers who wonder whether these lines have side effects that matter. I want this clutter gone. Ad loading, consent handling, visibility updates and billing binding must keep behaving exactly as they do today.

This class is the abstract base for activities that show a banner and bind to the billing service. Several places in it do no work. The constructor calls `super()` and then builds a `LinkedHashMap` that is never assigned. `updateAdVisibility`, `checkAdsState` and the MainActivity branch of the setup method each read `AdUtils.TAG` into an unused local `str`. The setup method also reads `BillingManager.VERSION` into an unused `i`. The banner sizing code pulls `BannerSize.DEFAULT` and `AdSizeDefaults.DEFAULT_SPEC` into locals that nothing later uses. The loading check holds an `if (false)` that throws a null `RemoteException`, and that statement can never execute.

The one real risk in deleting unused reads of static fields is class initialization. Touching `AdUtils.TAG`, `BillingManager.VERSION`, `BannerSize.DEFAULT` or `AdSizeDefaults.DEFAULT_SPEC` could be what first triggers a static initializer. `AdUtils` is used again right after the read in the MainActivity branch, through `canShowAds` and `initializeAds`, so its initializer still runs there. If `TAG` is a compile-time constant string, the read was inlined anyway and never triggered anything. For `BillingManager`, `BannerSize` and `AdSizeDefaults`, I still need a look at whether their static blocks do anything with side effects. If `VERSION` is a compile-time constant, reading it never triggered initialization in the first place. If the static blocks are plain constant setup, dropping the reads is harmless. I expect them to be, but I'll confirm before relying on it.

Removing the dead `if (false)` block could affect the surrounding try. If its catch clause names `RemoteException`, a checked exception, javac requires that something in the try body can throw it. I need to check that `remote.isLoading()` still declares it. It probably does, since the remote manager wraps a binder call, so the catch stays valid. If it doesn't, the catch would need adjusting, and I'd rather know before compiling.

The casts are simpler. `new ObjectBox((Object) this, 4)` only matters if `ObjectBox` has overloaded constructors, where `this` would otherwise bind to a more specific one. I should check the constructors. If only an `Object`-typed one fits, removing the cast changes nothing. Likewise, `(Executor) updater.executor` is redundant only if the field's declared type already has `execute(Runnable)`, such as an `ExecutorService` or `Executor`. The import of `Executor` may still be needed elsewhere in the file, so I leave it alone. `LinkedHashMap`'s import goes once its only use is gone.

I considered deleting the now-empty constructor as well. I'm keeping it, because it documents that construction does nothing special, and removing it changes nothing functionally either way. I'm also not restructuring the height and density calculation around the sizing locals. The aim here is to remove noise without touching logic.

There is no behavior to add a test for. What matters is that existing behavior stays fixed. A quick instrumented check should confirm three things. The banner loads once into `adLayout` when ads aren't removed. `updateAdVisibility` hides the layout when `LocalConfig.INSTANCE.isAdsRemoved()` is true. MainActivity still triggers the consent update and ad initialization. A clean compile with fewer warnings is the main signal that the cleanup is sound.